Every network call in the app builds its own Volley request queue, so each register, sign-in or password change starts a new set of worker threads, and these are never stopped. The application class should hand out one shared queue that every screen uses. Two further faults in the same class also need fixing. With no SD card, startup asks for the external files directory, which can be null and crash. The contacts query leaves a cursor open when it returns nothing.

Today the activities, such as MainActivity's request_sign and the change-password screen, call Volley.newRequestQueue(this) each time they send a request. Every call makes a fresh cache and dispatcher threads that stay alive after the request finishes, and it ties the queue to an Activity context. I'm adding a lazily created RequestQueue on MyApplication, exposed through getRequestQueue() and built with the application context, so it lives once per process. I'll update the callers to use MyApplication.getInstance().getRequestQueue() and drop their Volley imports. A static holder elsewhere would also work, but MyApplication already serves as the singleton through getInstance(), so that is the natural home.

When external storage isn't mounted, the else branch calls getExternalFilesDir(null).getAbsolutePath(). That call can return null in exactly this case, which would crash the app on startup. getFilesDir() is always available, so I'll use the app's internal directory for Common.mRootDirPath.

In the async contacts query callback, the cursor is only closed inside the branch that reads rows. If the cursor is non-null but that branch is skipped, it leaks. I'll add an else-if that closes it whenever it isn't null. The sibling app's MyApplication has the same code, so it needs the same three fixes. A test should check that getRequestQueue() returns the same instance on repeated calls. It should also check that mRootDirPath is non-null when there is no SD card, and that an empty contact query leaves no open cursor.